CMyMediaDevice keeps having to downcast the device context to CContext. That happens whenever it reads or updates the active context, and also when it creates a default context after a track fails to open. The casts clutter the code, hide the real type of the context, and would only fail at runtime if the wrong type ever slipped in. I want the media device to work with its contexts as CContext directly, checked by the compiler. Behaviour must not change: the same chapter, time position and browse-stack handling as today.

Right now CMyMediaDevice gets its context from the base-class accessors getActiveContext(), createDefaultContext() and the _activeContext field. Every caller casts the result to CContext before it uses anything specific to the media device. That includes getAudioBookChapter(), getTimePostision(), setAudioBookChapter() and toJSONString(). The casts appear in the resume path that seeks to the saved position, in the chapter update after a file opens, in handleOpenTrackError, and in the event handler for code 21. These casts only compile because the accessors are declared with a more general type. If a non-CContext object ever ended up as the active context, the error would show up as a ClassCastException deep in playback.

The cause is that the types are declared in the wrong place. It isn't a problem with any one call site. So I don't want to just move the casts into a local helper such as a private CContext activeCtx() wrapper, because that leaves the unchecked conversion in place. Instead, the device's context type should be CContext from where it is declared. That probably means giving CDevice (and possibly IDevice) a type parameter for the context, with CMyMediaDevice binding it to CContext. Another option is overriding getActiveContext() and createDefaultContext() with covariant CContext return types, and typing _activeContext to match. I still need to check which of these the other devices can take on. They probably have their own context subclasses, so changing the base class affects all of them.

After that, the call sites can drop their casts and keep exactly the same logic. The null checks stay as they are. The logging branch still calls getActiveContext() != null before toJSONString(). The code that reads the chapter right after getActiveContext() still assumes the context is non-null, just as it does now. setContext(newActiveContext, true) and setActiveContext must also accept CContext, or a supertype of it, without a cast.

For tests, I want to check that resuming seeks to getTimePostision() * 1000 with unit 1. I also want to check that the audiobook chapter is copied over only when isAudioBookFile is true and Result is DorvirenError.NoError, and set to 0 otherwise. Finally, handleOpenTrackError should install a fresh default CContext as the active context. All of this should hold with no behaviour change.